FileEncryptionUtil holds two copies of the same header-stripping logic. Both read a zc_ image file, skip its header, and write the rest into a fresh .jpg in the cache directory. One copy sits in decryptImageFile and the other in decryptFileObservable. When one copy is changed, the other has to be changed by hand as well, and the two can drift apart. Both entry points should share one implementation and keep their current behaviour. The synchronous call should still fall back to the input path on failure, and the observable should still report the error to its subscriber.

Today decryptImageFile opens the source with Okio, calls skipHeader, builds a target path under getCacheDir() named "/ZC" plus the current millis plus ".jpg", creates the parent directories if they are missing, and copies in 1024-byte reads through the sink's buffer. It catches any Exception and returns the original zcFile path. decryptFileObservable repeats the same steps almost line for line inside subscribe. It has no catch, so an exception propagates out of subscribe and the observable delivers it as an error. The two copies differ only in how they handle failure.

I'll pull the shared body into one private method, decryptToCache, that returns the target path and declares IOException. It keeps the existing try/finally with closeQuietly on both streams. decryptImageFile then wraps it in a catch-all and returns zcFile on failure, exactly as before. The observable emits a File for the returned path and then completes, and an exception still escapes subscribe. I'm not routing the observable through decryptImageFile. That would swallow errors and emit the undecrypted input as if it had worked, which is a behaviour change. The new method needs the java.io.IOException import. The explicit close calls before the return stay as they are, and closeQuietly in the finally handles the failure paths.

A test should check three things. A valid zc_ file yields a cache file whose contents equal the input minus its header, by both routes. A missing file makes decryptImageFile return the input path. The same missing file makes the observable signal onError with no onNext. Timestamp-based names could collide if two calls land in the same millisecond. That risk exists in both copies today and is left as it is.